Several classes named PlaybackRequest sit in different packages, and each does a different job. Call sites pick up the wrong one or an old one. The channel-playback branch of PlaybackOrErrorConsumer should build the request type that PlaybackHelper.play actually expects, so playing a channel works and the code stays unambiguous.

Today PlaybackOrErrorConsumer imports player.PlaybackRequest. When a channel is present it builds one from ContentDataFactory.fromChannel(channel), sets resume to false and hands it to PlaybackHelper.play. The name PlaybackRequest is overloaded across the codebase. The launcher flow now has its own app.zaldafen.PlaybackRequest, which carries flags like autoPlay and quickStart. DispatchingRunnable reads playbackHelper.currentRequest, and that is moving to app.player2.PlaybackTimingState. So the type PlaybackHelper works with is PlaybackTimingState, and this consumer needs to construct that type. Otherwise it won't line up with play().

I am only changing the import and the constructor call. The code keeps setting resume = false, so PlaybackTimingState probably needs a mutable resume field and a constructor that takes ContentData. I still need to check both. I won't switch to the launcher's PlaybackRequest here: this path goes through PlaybackHelper, not PlaybackLauncher. A test should pin down that a non-null channel leads to play() with resume false, and that a null channel does nothing.